Several entity classes, including the sulfur cube, the creaking and the shared cube base, plus two game-test helpers, carry explicit casts that the compiler can already infer from the generic types involved. They clutter reads of tracked data and entity creation and make the code look as if the types were uncertain. The cleanup should remove them without changing behaviour.

Right now SulfurCube reads tracked values with casts like (Integer) and (Boolean) around field_6011.method_12789 for MAX_FUSE, FROM_BUCKET and AGE_LOCKED. It also casts SulfurCubeContent.BOUNCE_EVENT.get() to class_5712 before passing it to method_47983. The same kind of cast appears for DATA_SIZE in AbstractCubeMob and for CAN_MOVE, IS_TEARING_DOWN and IS_ACTIVE in Creaking. The game-test helpers cast the result of SulfurCubeContent.entityType().method_5883 to SulfurCube. If the data accessors are typed generically, method_12789 already returns the right boxed type. The entity type accessor probably returns a typed entity type too, so every one of these casts is redundant.

I drop the casts and rely on inference rather than changing field types or adding helper getters. Auto-unboxing to int and boolean stays exactly as before, including the throw if a value were null. The compiler will reject any spot where the declared generic doesn't match, so I need to check that BOUNCE_EVENT's supplier yields the type method_47983 expects. The null check on method_5883 in the tests stays in place. Behaviour is unchanged, so the existing game tests that create cubes should keep passing.